Several screens collect view-model flows into Compose state through a project-local helper, ComposeUtilsKt.collectAsState, when the standard Compose runtime function would do the job. The shared theme shape fields are also declared with an unclear type, s2.e_2, rather than Compose's CornerBasedShape. Both make these screens harder to read and tie them to a helper that adds nothing. Plain state collection should go through the Compose runtime, and local variables holding theme shapes should use the real shape type. Rendering and collection behaviour must stay as they are.

In ThirdPartyDiscoveryUi, the card shape comes from ScreenColors.cardShape and is stored in a local typed as s2.e_2. That local is passed to b2.m_2.l together with the stroke width and outline brush. Further down, the view model's state flow is collected through ComposeUtilsKt.collectAsState(flow, composer). These screens want plain collection, so I will call androidx.compose.runtime.SnapshotStateKt.collectAsState directly. It is written in expanded form: the flow, null for the context (so the default is used), the composer, 0 for changed and 1 for the default mask. Once that call is gone, nothing in this file uses the ComposeUtilsKt import, so it goes.

I am keeping the lifecycle-aware variant rather than swapping it out. Screens such as SignupName and ScanIdValidate still use ComposeUtilsKt.collectAsStateWithLifecycle. That helper now appears to take an extra int argument, which I pass as 0. Turning those screens into plain collection would change when they recompose.

For the shape local I retype it to androidx.compose.foundation.shape.CornerBasedShape. This probably depends on the ScreenColors/Shapes field now being declared with that type. I need to confirm that, and that b2.m_2.l accepts it. SmashOverlays and TagsSearchComposables need the same retyping; TagsSearch also has a text style local to move from q0_2 to TextStyle. A test should check that the discovery screen still recomposes when resolvedViewModel.state emits, and that the profile card keeps its clip and its outline shape.